Deleting columns or rows with resizing loses data: when the sheet shrinks, the content and column width at the far edge vanish instead of shifting into place. Moving a cell also misbehaves: the original stays behind at its old position, and cells that refer to the destination compute from the old value. Both should work, so that deletes and moves keep the sheet's data and results correct.

In `insertCells`, a negative count means a deletion, but the code calls `resize(columns + columnCount, rows + rowCount)` before anything moves. The sheet is cut first, so whatever sits in the last column or row is dropped before it can shift inward, and the loop over `columnWidths`/`rowHeights` runs on already-shortened bounds. I'll split the resize. Before the move I grow by only the positive part (`Math.max(count,0)`). After the move I shrink by the negative part (`Math.min(count,0)`). An insert still grows up front and a delete shrinks at the end. A test should delete one column when content and a width of 25 sit at column 8, then check that `columns` is 8 and that column 7 holds both the value and the width.

`moveCell` copies the cell and removes only whatever is at the target. The source entry probably stays in `cells`, so the old position keeps its content. It also stores `movedCell` last, after the formula and dependent handling. Anything recalculated during that handling reads the target before the moved cell is there. I'll remove the source cell along with its span records, then store the moved cell before dependents are touched. Span records for the moved cell are still added at the new spot by `addSpanRecords`. I still need to check what `removeCell` does when source and target coincide. Tests should assert that the source position is empty after both `moveCell` and `shiftColumn`, and that a formula reading the target sees the new value.